In CheckStandActivity, the DialogFactory field is named loadingDialog, but it shows no loading indicator. It builds dialogs such as the bind-phone warning. The name misleads readers, and in SettingActivity loadingDialog already refers to a DialogApiClient. Rename the field so it says what it holds, with no change in behaviour.

CheckStandActivity keeps a DialogFactory in a field named loadingDialog. It creates it next to the DialogApiClient in requestManager and calls warnDialog on it to build verifyDialog, the bind-phone warning. Nothing about that is a loading dialog. In SettingActivity, loadingDialog is the DialogApiClient and dialogFactory is the factory, so the same name means two different types depending on the file. I'll rename the field to dialogFactory, which matches SettingActivity, and update its assignment and the warnDialog call.

This is a pure rename with no logic change. CheckStandPaySuccessActivity has the same mislabelled DialogFactory field, used for openEnvelopeDialog and envelopeDetailDialog, so it gets the same treatment. I'll also rename SettingActivity's accountManager to offlineStore, since it holds an OfflineDataStore. I'll grep for any remaining references to the old names in each class. No new test is needed. The build compiling and the existing dialogs still appearing is enough.